In the two reflection helpers that read a field's value, `getFieldValue` and `getSuperclassFieldValue`, the returned value is held in a variable named `field`, while the actual `Field` object is called `field2`. This naming is misleading and makes the helpers harder to read and maintain. The variables should be named for what they hold, with no change in behavior.

`getFieldValue` looks up a declared field on the object's own class. `getSuperclassFieldValue` looks up the field on the superclass of `obj`'s class and reads it from `targetObj`. Each makes the field accessible, reads its value, and returns it. Both print the stack trace on `NoSuchFieldException` or `IllegalAccessException` and return null in that case. In both methods the `Object` that holds the result is named `field` and the reflective `Field` is `field2`. That reads backwards: a reader sees `return field` and expects a `Field` object, not the field's contents.

I'm only renaming. The `Field` becomes `field` and the result holder becomes `value`. I'm leaving the lookup logic, the exception handling and the null-on-failure return alone, so callers see exactly the same results. I could use this chance to tighten the catch blocks, but that would change behavior and belongs in a separate change. Since the names are local, nothing outside these two methods needs updating. A test, if any, would only need to confirm that both helpers still return the field's value, or null for a missing field.